The "SET ASIDE" markers in the payment content lambda and across the app still carry phase tags such as "(p8)" or "(p4)". These labels are inconsistent between files and tell a reader nothing useful. Every marker should use one plain form that keeps only its number.

PaymentContentLambda has four markers, all written "SET ASIDE (p8) #n". One sits above the imports. One sits in the when of invoke, before the else branch that calls trackPaymentEvent. One follows invoke. The last sits just before the TraceIdFactory.dispatch of the PostRequest. Other files use other phase tags for the same kind of marker, from (p1) to (p8). So a search for set-aside spots has to allow for every prefix, and the tags suggest a grouping that no longer matters. I'll remove only the phase tag and keep each "#n". That way the per-file numbering and any notes after the number stay intact. I am not renumbering or deleting the markers, because they still mark parked pieces.

This is comment-only, so behaviour stays the same, and the else branch still routes to trackPaymentEvent. The same rewrite has to be applied in every file that has the tag. In TravelStagesAdapter the bike-row note also needs rewording, not just the tag removed. There is no behaviour to unit-test. A simple check is that no "SET ASIDE (p" text is left anywhere and that the build still compiles.